When the platform SDK reports a failure without any accompanying data, the app crashes. This happens for init, login, logout and pay failures, when it should just log the failure and carry on. A login failure should still be reported to the game. The log lines should read "Init SDK Failed: msg: null", "登陆失败:null", "注销失败:null" and "支付失败 : null".

Separately, payment requests are built with a hard-coded guild name of "" and a hard-coded currency name of "元宝". The payment details the SDK receives should carry the player's actual guild and the game's own currency name instead.

The four failure callbacks, onInitFail, onLoginFail, onLogoutFail and onPayFail, all call extra.get(...) directly. If the SDK answers a failure code with a null map, that throws before anything is logged. In onLoginFail it also throws before ClientJNI.onSDKMessage("loginFail") runs, so the game never learns that login failed. I'll guard each lookup with an inline null check rather than returning early, so the log line and the JNI notification still happen. A null map then prints "null" where the message would be. For onPayFail I'll make the whole "code,message" part become null when the map is null, which gives "支付失败 : null". Half-building "null,null" would be misleading. A non-null map that simply lacks a key already yields null from get, so that case needs nothing extra.

In the pay routine, partyName is read from pay_params[8] but declared inside the if block. It dies there unused, and the extra map then gets "" for partyName. I'll hoist the declaration above the length check with "" as the default and pass it through, so short parameter arrays behave as they do today. In the same way, coinName is the literal "元宝". I'll use yuanbaoName, which is probably the currency name the pay routine already gathers. I still need to confirm where it is assigned and that it can't be null at that point. coinRate stays at "10".

A test should drive the SDK with failure codes and a null payload and assert that each of the four log lines appears. It also has to check that nothing throws, which is the regression that matters. A pay test could also check that the partyName reaching the SDK matches the ninth pay parameter.